The tests press buttons by calling performClick() straight on views. That skips what a real touch goes through: hit-testing, whether the view is visible and enabled, and the touch listeners. A test can therefore pass for a button a user could never press. The tests should press the way a finger does, including on the find-my-car flashlight-and-whistle button.

FindMyCarTest builds RenneLixPreviewActivity and calls performClick() on layoutFlashLightAndWhistle. It then checks that the layout becomes disabled. performClick() only runs the click listener. It does not check that the view is laid out, on screen, enabled or under a touch point. The same shortcut shows up across the test suite, in privacy consent, sign-in, permission dialogs and live video. So I'm putting one shared test helper in testsupport, Finger.tap, that sends a real touch to where the view sits on screen.

Here the change is just the import plus swapping the call. The assertFalse on isEnabled stays as it is. What I still need to check is that the layout has a real size once setup() finishes, because a zero-size view would make the tap land nowhere. Other tests need extra work. Sign-in ticks its checkbox by tapping instead of calling setChecked. Launch now goes through the consent screen. LiveVideoActivityTest needs native graphics so its tabs have real widths. This test should still show the button being disabled after a real tap.